The platform-payment screen looks up the saved login password using its own hand-typed preference key. Login, auto-login and logout also type that key by hand. If any copy drifts, the payment password check reads the wrong entry and rejects every user. All of them should share one definition.

When `mTypeChoosen == 3`, LyPayActivity trims the text in `etPassword`. It then compares that text with `SPUtils.getString(LyPayActivity.this, "ilong_password")` and shows "密码不正确" on a mismatch. The same literal is written after a successful login in SdkActivity. It is cleared in `IlongSDK.logout()` and in the interrupt handler of the auto-login view. Nothing ties these spellings together, so a typo or rename in one place would quietly break the payment check. I am replacing the literal with the shared constant `SPKeys.PASSWORD`, which the login and logout code now also use. A local constant in this activity would not fix that, because the other files could still drift.

The constant must keep the exact value "ilong_password". Otherwise passwords already saved on users' devices stop matching after an update. I should confirm that the value in `SPKeys` is that string. The logic around the comparison stays as it is. A test should cover two cases: log in, choose platform pay, and check that the correct password passes and a wrong one gets the toast. After logout, the stored value is empty, so a typed password should fail the check.